The "More" menu click handler no longer lines up with how fragments describe themselves. A fragment's screen identifier is now an integer, and the human-readable screen name that analytics reports is kept under a different field. The handler still reads the identifier as text and reads the old name field, so it fails to build. Every menu entry should keep working as before: it logs the same event, navigates with the same action, and passes the watchlist's editable flag. The login entry should still report which screen it was clicked from.

Today each branch of MoreMenuClickListener's switch works the same way. It logs an event, finds the NavController for the fragment, and reads fragment.screenId into a String local such as str, str2 and so on. It then calls NavigationHelper.navigate with that value, one of the moreMenuFragment action ids, and either null or a bundle. The login branch is different. It logs "log_in_clicked" through getAnalytics() with a bundle whose clicked_from is fragment.title and whose login_step and registration_step are both 0.

The cause is a change in the fragment's shape. screenId is now an int, and the display name that analytics wants is exposed as screenName rather than title. ProfileClickListener is being moved the same way, reading screenId into int locals. So this is a shared change in the fragment contract and not something local to the more menu. NavigationHelper.navigate probably now takes the screen id as an int, most likely so it can compare it against the controller's current destination before firing the action. I still need to check that signature, because the whole fix depends on it.

The least invasive fix is to change the type of each local from String to int and to read screenName where title was read. I considered converting the int back to a String with String.valueOf so the locals could stay as they are. That would only work if navigate still accepted text, and it would turn a destination id into a meaningless string. I also considered folding the repeated "find controller, read screenId, navigate" pattern into one helper. That would be a nicer shape, but it touches every branch's structure for no functional gain. I'll keep the existing layout and the local names, odd as str-for-an-int is, so the edit stays easy to compare against ProfileClickListener.

There are some edge cases to keep in mind. The clicked_from value has to remain a readable screen name and not the numeric id. Confusing the two now that screenId is an int would quietly corrupt analytics, so I'll check that screenName holds what title used to hold for this fragment. The watchlist branch in default must keep passing key_editable set to Boolean.TRUE. The other branches must keep passing null. Cases 3, 4 and 9 do not read screenId in the parts I'm editing. I'll look at them to be sure nothing else in them depends on the old field types. The unused int i2, i3 and similar reads of INITIAL_INDEX stay as they are.

Beyond this file, any other click listener or fragment that reads screenId as a String, or reads title for analytics, needs the same treatment, or the build will keep failing. ProfileClickListener is already being handled. The fragment base and NavigationHelper themselves need to agree on int for the id. I'll search for remaining uses of screenId and the old name field once this compiles.

A test should drive each menu position through onClick with a NavController stub. For each one it should assert that navigate receives the fragment's integer screenId and the expected action id, such as action_moreMenuFragment_to_faqFragment for FAQ. For the watchlist it should assert a bundle with key_editable true, and for every other entry a null bundle. For login it should assert that the analytics event is "log_in_clicked", that clicked_from equals the fragment's screen name, and that both step counters are 0. It should also check that the ticket repository event names, such as "Ticket History", "Saved Card" and "Transaction History", are unchanged.